The view binding classes, including the game node item binding, explicitly cast every `findViewById` result to the declared field type. `findViewById` already returns the requested type, so these casts are redundant. They produce redundant-cast warnings and make the lookup blocks harder to read. I want these lookups written without the needless casts across the binding classes. Behaviour must stay exactly the same: a missing view still reports its id, and a view of the wrong type still fails.

Each lookup in `ItemGameNodeBinding.bind` currently reads `(QMUIButton) rootView.findViewById(id)` or similar, and then null-checks and breaks to `missingId`. Because `findViewById` is generic in its return type, the target variable's type is enough for the compiler to infer the type. The explicit casts only add noise and warnings. This should hold at the compile SDK the project uses, which probably needs a quick confirmation. The same pattern appears in the other binding classes, such as `ItemUserGameBinding`, `CustomSwitchOtherBinding`, `ItemUserImageTextMsgBinding` and `ActivityUserFeedbackBinding`, so I'll clean them all up together.

Only the casts on `findViewById` results go. The cast of `rootView` itself, as in `(CardView) rootView`, has to stay because `rootView` is a plain `View` and nothing generic infers its type. I considered suppressing the warning instead, but that keeps the clutter and hides nothing useful. With inference the compiler still inserts a checked cast at the assignment, so a layout that declares a different type under an id still throws ClassCastException at the same point. The existing comments saying that a mismatch throws there stay accurate, and I'll leave them alone.

Because behaviour should not change, a test should pin three things. Binding a correctly inflated layout still populates every field. A missing id still exits through `missingId` and names that id. A view of the wrong type, for example a plain LinearLayout where `LinearLayoutCompat` is expected, still throws ClassCastException rather than the missing-view error.